Several methods in the verse viewer still use the generic name `i` for values that mean quite different things. Sometimes it holds the number of list rows each verse takes when several Bible versions are shown. Sometimes it holds which row inside a verse a version lands on. In the audio code it holds the media player's playback position. Because of this, the row/verse/version arithmetic behind underlining and memo lookups is hard to follow and easy to break. I want these variables to say what they hold, with no change in behaviour, so the mapping can be checked and maintained safely.

The verse list draws one or more list rows per verse. With several versions selected, the row count per verse is the ceiling of `selectedBibleVer.size()` divided by `Util.numOfViewerColumns`. With a single version it is 1. Three methods compute this value and store it in a local called `i`. The context menu handler uses it to turn the pressed position into `selctedVerse_no`. The underline delete and create loops use it to get `absolutePosition` and to pick the primary version with `(position % i) * 2`, and the secondary with that index plus one. A fourth place, where underlines are loaded from the cursor, also uses `i`, but there it means something else. It is the floor of the version's index divided by `numOfViewerColumns`, which is the row of that version within its verse. It is then added to `(verse_no - 1) * denominator`.

So the same name means "rows per verse" in one block and "row within the verse" in another. The comments next to these blocks already use the words rowsPerVerse and row, so the code and its comments disagree in vocabulary. That makes the arithmetic hard to check. For example, the comment's case of three versions, two columns, verse 5, third version, row 9 is hard to follow when the divisor is just `i`.

I will rename by meaning. The value from ceil(size/columns), or 1, becomes `rowsPerVerse` in the menu handler and in both underline loops. The value from floor(index/columns) in the load path becomes `rowInVerse`. I considered going further and pulling the repeated ceil-or-1 calculation into one helper, since it appears several times. I am keeping this to renames, though. A helper would change structure, and I want a change that can be checked by eye with no risk to behaviour. The loading block also already has its own `denominator`, computed the same way. I leave that name alone so as not to widen the edit.

`getCurrentPosition` also returns a local `i` that holds `mMediaPlayer.getCurrentPosition()`, or 0 when there is no player. The comment there notes that the audio button relies on that 0. This becomes `position`, with the same default and the same return. The sibling activities have the same pattern. `VerseListForNewWindow` and `VerseListOneColumn` both have `getCurrentPosition` with `i`. `VerseListOneColumn` also has `isPlaying` and `audioIsPlaying` using `b`. I will rename those to `position` and `playing` in the same pass so the three viewers stay consistent. The swallowed exception in `audioIsPlaying` and its "counts as not playing" behaviour stay exactly as they are.

The edge cases that matter are the ones the arithmetic already handles. When there is one version, rowsPerVerse is 1 and the modulo is always 0. When the version count is odd, the last row holds only a primary, so `secondColumnBibleVerIndex` fails the `< selectedBibleVer.size()` check and the second delete is skipped. Nothing in the renames touches these conditions. I only need to make sure every use inside each block is renamed, and that no outer `i`, such as a loop counter, is shadowed or picked up by mistake.

No new test logic is needed for a rename, but an existing or new test should pin down the mapping. With three versions and two columns, row 9 should map to verse 5 with primary version index 2 and no secondary. The third version's underline on verse 5 should load into row 9. The menu position 9 should resolve to verse 5. `getCurrentPosition` should return 0 with no player.